The XML list export produces broken output whenever a report title, a column title or a cell value contains characters like <, &, or a double quote. These values are written into the markup exactly as they are, so the table title attribute or the cell content ends up malformed. The exported XML should stay well-formed for any data and any title, and the text should come back unchanged when the file is parsed.

Today XmlListRender builds its markup by appending strings. The table title comes either from running query.dynaTitle or from query.title, and it goes straight into a double-quoted title attribute. Column headers come from column.dynaI18Name or column.title, and cell values come from cellData.toString(), and both are placed between tags. None of these values is escaped, so a quote breaks the attribute and a < or & breaks the element content. PivotTableFormatter already has an escapeHtml helper. It is private now, and I plan to make it public and reuse it instead of writing a second escaper. Its null check should handle a null query.title or column.title, and the existing null check on cellData stays as it is. Before relying on the helper I still need to confirm that it escapes the double quote as well as < > &, because the title is an attribute value.

The CSV renderer has the same kind of issue with embedded quotes. There I plan to double them inside the quoted field rather than escape them as markup. A test should export a title, a header and a cell that each contain <, &, and ", and check that the result parses as XML and keeps the original text.